Textures set to a mipmap minification filter draw incomplete (typically black) or with missing levels. This happens both for bitmap-uploaded image textures and for framebuffer textures after recording. Users choosing such a filter should get correctly mipmapped, smoothly minified output without extra steps.

The base texture class lets callers pick minFilter, and its setup code applies wrap and filter parameters to glTarget. When the filter is one of the mipmap modes, GL samples lower levels that are never built. The image texture only fills level 0 via GLUtils.texImage2D. The framebuffer texture only renders into level 0 between startRecord and stopRecord. Under GLES rules a texture whose filter needs mip levels it lacks is incomplete, so it samples as black. I'll add a protected helper on the base class. It binds glTextureId and calls glGenerateMipmap only when minFilter is neither GL_NEAREST nor GL_LINEAR, so plain filters pay no cost.

Keeping this as an explicit call, rather than generating mipmaps inside loadTexture, fits better. Each subclass regenerates right when level 0 changes: after texImage2D in upload, and in stopRecord after the framebuffer binding is restored. A framebuffer texture must be rebuilt on every recording, not once. One edge case: in GLES 2.0, non-power-of-two sizes may not support mipmaps. That still needs a look. A test should check that a mipmap filter yields non-black sampling after upload and after recording, and that a linear filter skips generation.